The delete-notification service declares its return type with an unclear `t` type from `io.reactivex`, so it does not build. It should return an RxJava Single like the sibling services, and accept a missing retailer id by leaving that header out.

Right now the DeleteNotification interface imports `io.reactivex.t` and declares `postDeleteNotification` as returning `t<DeleteNotification>`. That name is unclear and does not match how the other services here are written. AppLaunchService has the same problem and is being moved to `Single`, and DashboardInformationService already returns `Single<DashboardInformation>`. So I'm switching both the import and the return type to `Single`. That keeps the callers' Rx chains consistent with the rest of the model package.

I'm also making `appRetailerId` a `String?`. The callers building these headers probably now use `context.getRetailerName()`, which may yield null. AppLaunchService and DashboardInformationService get the same nullable parameter. Retrofit leaves out a null header value, so with no retailer the request simply omits `X-Application-Retailer-Id`. The other headers stay non-null and are always sent. Call sites of `postDeleteNotification` still need a look to make sure they pass the retailer name through without forcing it non-null. A test should check that it compiles and emits a Single, that a null retailer id drops only that header, and that the body still goes out unchanged.